Every call to ConfigStore's get and put methods currently ends with a meaningless trailing `new boolean[0]` argument. That makes each read and write of a setting noisy and easy to get wrong. Callers should be able to read and write settings with just a key and a value or default.

In the login screen, the device ID is stored under "getDeviceID". When no one is logged in, it comes from DeviceIdUtils.getDeviceId(). Otherwise it comes from the stored LoginWXBean's getDeviceKey(). Both put calls pass an empty boolean array as a third argument. The same pattern appears across the codebase on put, putString, putLong, putBoolean, get, getString and getBoolean. It is probably a varargs flag parameter that nobody uses, and spelling out the empty array at every call site only adds clutter. I am dropping the trailing argument everywhere, so each call is just a key plus a value or default.

The stored keys and values must not change. That includes the oddly spelled keys like "atuo_update_switch" and "SCRIPT_AUTO_BACKEUP", which other code has to keep matching. The ConfigStore side still needs a look to confirm that two-argument overloads exist, or that the parameter is varargs, and that omitting the argument behaves the same as passing an empty array. A test should check that a value put under "getDeviceID" is read back unchanged, and that a missing key still returns the supplied default, such as ApiConstants.DEVICE_SIGNATURE.